The helper object in the kotlin.reflect package that many screens call is named p_2. From that name a reader cannot tell that it handles analytics events (y0), wind-direction text (Q), time formatting (v, y) and a fragment action (D). It is called from listeners, adapters, observers, activities and Java fragments, so the unclear name spreads everywhere. We want the helper to have a descriptive name that says it is a shared utility. Every caller, in Kotlin and Java, should use that name, and no behaviour should change.

Right now p_2 is referenced in several files. DialogClickListener calls p_2.y0 for event logging in modes 0 and 2, p_2.Q to turn rtWeather.count into a wind-direction value, and p_2.D(this) in modes 12, 15 and 16. The same calls show up in ActionClickListener2, HourAdapter, SearchResultObserver and WindWeatherActivity. The Java callers are DetailAddClickListener, which imports it, and WeatherHomeFragment, which uses the fully qualified kotlin.reflect.p_2. Nothing is broken. The problem is that p_2 tells readers nothing, and that matters most where it sits next to request codes and event names. I'm renaming the object to SharedHelpers and keeping it in the kotlin.reflect package.

I'm not changing the package or splitting the helpers into separate objects. Either would mean rewriting every import and call site in a much bigger way, and this pass only aims to make the name readable. The method names y0, Q, v, y and D stay as they are, so the call sites change only at the qualifier. Each statement keeps the same arguments, such as "event_add_city_click" with "location" and "me".

Several places have to move together. There are the Kotlin imports, and the Java import in DetailAddClickListener. The fully qualified reference in WeatherHomeFragment won't be caught by an import-based search, so it needs a separate check. Other files that are probably affected still need a project-wide search for p_2. It is a short token, so I have to check that each hit really refers to this object and not to something unrelated. If any Java code calls members through an INSTANCE field or a static accessor, I need to confirm it still compiles against the new class name. The build is the main guard against misses. Beyond that, a test should confirm that the analytics events fire with the same names and parameters, and that the wind-direction text from Q is unchanged.